The mock audio recorder misreports its state. It keeps saying it is recording after the fed data runs out. Right after a start it can briefly say it is not recording. It also returns an audio size for a duration that is 1000 times too large. Tests built on it need an accurate recording state and correct byte counts.

Today `recording` is a plain field. It is set to true only after the feeder thread is started, so the new thread, or a caller polling right after start, can see it still false. The feed loop breaks when the copied chunk is short or when speed simulation is off. It records `finish`, but it never clears `recording`, so the mock claims to be recording after the data is exhausted. I'll make the field volatile so writes from the worker thread are seen by other threads. I'll set it true before the thread starts and set it false at the point where the loop ends the feed.

Separately, `calcAudioSize` multiplies channels, sample rate, encoding and milliseconds with no division. The result is per-second units times milliseconds, 1000 times too large, so I'll divide by 1000. A test should check the size for a known rate and duration. It should check that the state is true right after start and false once a finite buffer has played out.